LoginCaptchaListener has callback parameters named i, str, str2 and str3, and an unused local in onClose. These make it hard to tell which captcha value feeds the login. Give them meaningful names and drop the dead local, with no change in behaviour.

LoginCaptchaListener implements CaptchaListener. onValidate gets three strings, and only the second one is used. When loginActivity.useDirectLogin is set, it goes to login with empty strings as the first and last arguments. Otherwise it goes to a UiTask with id 17 on the UI thread. With names like str2, that flow is hard to follow. onError takes (int, String) and does nothing. onClose assigns Captcha.CloseType.UNDEFINE_CLOSE to a local that is never read. I'm renaming the parameters to result, validate, msg and to code, msg. I'm also deleting the dead local. The same kind of renaming is going on across the networking and check callbacks.

This is a pure rename. Java override matching ignores parameter names, so the CaptchaListener contract stays the same. Removing the local in onClose has no side effects, because it is only an enum constant read. The names follow the existing comment, which already says the second argument is the validate value. No tests need to change. A test that already covers onValidate should still see the second argument reach login or UiTask 17 unchanged.